The code in the change-security-question screen has two names that mislead anyone reading it. The Handler field is called `handler4`, which says nothing about its job. It is the main-thread handler that posts the answer-masking and focus/error work. The method that launches the question picker is called `removeRequestCode`, which suggests it clears or cancels something, when in fact it opens the picker for a given slot. Please rename both so they say what they do. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers do not misread the click handling.

The activity keeps a `Handler handler4` field, created with `new Handler()`. It is used in two places. One is the click listener, which posts a Runnable that resets both answer fields to password input type. The other is the validation path, which uses `postDelayed` to request focus on the invalid field and set the `txt_answer_invalid` error. Neither use has anything to do with a "4". The name is unclear and probably a leftover. Separately, the question-slot click switch calls `removeRequestCode(1)` or `removeRequestCode(2)` and then sets `activeSlot`. The javadoc on that method says it opens the picker with the unselected questions, passes the slot as "qnNumber", and uses request code 100. So its name says the opposite of what it does.

I'll rename the field to `uiHandler` and the method to `openQuestionPicker`. The first name reflects that it posts UI work on the thread that created it. The second matches both the javadoc and the call sites. I'm keeping the signature (`private void`, one `int val`), the intent extras, and the request code untouched. The method is private and the field is package-private, so I should confirm nothing else in the package touches `handler4`. No other file changes, so probably nothing does, but a quick search is cheap. I'm not restructuring the posting logic or inlining the picker launch. The goal is purely naming, and mixing in behaviour changes would make review harder.

There are no edge cases beyond making sure every reference is renamed so it compiles. That covers the two handler posts and the two switch cases. For tests, existing behaviour should be pinned. Tapping either question slot should start `CreateAccountSecurityQuestionsActivity` with the right "qnNumber" extra and request code 100. An invalid answer should still get focus and the error message.